The Javadoc comments in QuestionSetMoreActivityTest mention "job 49", a tracking label that means nothing to someone reading the code. The comments should describe only the behaviour under test, so the tests stay readable once that label is forgotten.

Two Javadoc comments in QuestionSetMoreActivityTest carry a "job 49" tag. The class comment says the test covers every set of a section, reached by the section's 更多 link. The comment on aPaidSetIsCollectedAsASet says that a paid set the user doesn't own (2024年初级会计实务真题卷), opened from this screen, is collected as a set. The tag adds no meaning. A reader cannot follow it, and it will go stale. I'll delete only the tag and keep the rest of each sentence word for word, because the behaviour descriptions are accurate and still useful.

This touches comments only, so test logic, assertions and names stay as they are, and there is no new behaviour for a test to pin down. Other test files probably carry similar job tags, so I'll search the project and clean them up the same way, checking that each edit leaves a grammatical sentence.